Some callers of ApiErrorAnimView pass the animation under the name `icon`, but the composable does not accept that name, so those call sites do not work. It should accept `icon` as another way to give the animation, the same as the names it already accepts.

ApiErrorAnimView already takes several alternative names for each input. A comment says that for each one, the first name given is used. For the animation it currently resolves `lottieIcon ?: animation`, so only those two names count. Other files are changing to pass `icon`, and that name has to reach the same local `animation` value. The fix that matches the existing pattern is an optional `@RawRes icon: Int? = null` parameter, next to `lottieIcon`, placed into the elvis chain. I won't rename or remove an existing parameter, because other callers still use `lottieIcon` and `animation`.

Order matters. I'm placing `icon` after `lottieIcon` and before `animation`, so when more than one is given, `lottieIcon` wins, then `icon`, then `animation`. The new parameter has a default, so callers using named arguments are unaffected. Positional callers could shift, and those call sites still need a look. A test should confirm three things: `icon` alone picks that animation, `lottieIcon` still beats `icon`, and `icon` beats `animation`.